The list-style picker does not build. The `RTEText` calls for the bullet-styles and numbering-styles headers pass their style under a parameter name that `RTEText` does not accept. The unordered-list row also combines `RTEListType.None` with `UOList` in a form the compiler rejects. Restore compilation so both rows keep the same order and header styling.

`ListComponent` has two sections. Each starts with an `RTEText` header and a `LazyRow` of `ListCardComponent`s. The headers pass `style =`, but `RTEText` probably names that argument `textStyle` now, so both calls fail. I'll rename the argument at both call sites and leave the typography itself unchanged: default typography with `secondaryTextColor` at 16.sp. Other `RTEText` callers in the project probably need the same rename, so I still need to search for them.

For the unordered row, `RTEListType.None + UOList` starts from a single element, and there is probably no `plus` that takes a lone `RTEListType` on the left. Wrapping it as `listOf<RTEListType>(RTEListType.None) + UOList` yields a `List<RTEListType>`. It keeps None first and then the `UOList` entries in their existing order, as the comment requires. The explicit type argument keeps the list typed as the parent type rather than narrowing to None's type. I considered `buildList` or the list's own `plus` on `UOList`, but the latter would put None last. A compile check plus a preview that shows None as the first card and both headers styled would pin this down.